The NutriScore header section model has field names that describe where things sit (top, bottom) rather than what the screen shows. Several names are also misspelled or unclear, such as `showBottomHin` and `isRemainingAmountDa`. The anonymous or wrong-profile header is modelled with its own flag instead of saying which parts of the header are visible. The model should name each value after the view it feeds: title, subtitle, progress, discount, description, bottom info and each visibility switch. That lets the screen bind fields directly and makes the header mapper readable. The total-savings model needs the same kind of renaming.

`ProfileHeaderMapper` builds a `NutriScoreTopSectionV2` from the balance and tier responses. The normal path fills a long list of positional fields: `topTitle`, `topSubtitle`, `topIsFull`, `totalRemainingAmount`, `percentageFilledOfTop`, `showGreenTopTitle`, `discountAmountLeft`, `showDiscountTitle`, `isRemainingAmountDa`, `showBottomTitle`, `bottomTitle`, `highlightedBottomTitle`, `bottomHint`, `showBottomHin`, `showTopAmount` and `subsidyAmountInt`. The wrong-anonymous path sets only titles, `topIsFull`, `isRemainingAmountDa`, `isWrongProfile` and `bottomTitle`. The discount string goes through `toIntOrNull()`, and the result is passed to the `intOrDefault(0, …)` helper.

The problem is naming, not the calculations. "Top" and "bottom" say nothing about which widget a value drives. `showBottomHin` is a typo. `isRemainingAmountDa` is unclear and in practice decides whether the NutriScore label shows. Whoever binds the view has to translate each field in their head. I want the model to say what it controls: `title`, `subtitle`, `bubbleWithCapVisible`, `availableToSave`, `progress`, `congratulationVisible`, `discount`, `discountNotAvailableViewVisible`, `nutriScoreLabelVisible`, `descriptionVisible`, `description`, `descriptionTextHighlight`, `bottomInfo`, `bottomInfoVisible`, `isCurrentTypeHMC` and `currentDiscount`.

In the main path every value keeps the same expression and moves to its renamed field, so the conditions stay exactly as they are. For example, the discount-not-available view shows when the parsed discount is not above 0 and the tier is not max. I considered keeping the old names and adding a translation step in the view layer, but that keeps the confusing vocabulary alive in two places. Renaming at the model is cleaner. While I'm here I'll replace `intOrDefault(0, parsedDiscount)` with `parsedDiscount ?: 0`. That is probably equivalent and reads directly. I'll drop the now-unused import, but whether the `utils` helper has other callers still needs a look.

The wrong-profile branch is the one place where this is more than a rename. It stops using a dedicated `isWrongProfile` flag and a "top is full" flag. Instead it sets `discountNotAvailableViewVisible`, `nutriScoreLabelVisible` and `descriptionVisible` to true, with the bottom text as `description`. So the screen for that state has to look right from visibility flags alone, and the default values of the other fields matter. I need to check them in the model. Parsing edge cases stay as they are: "12.5", "" or a null string all end up as a discount of 0, and `discount` still shows the raw string with a percent sign, or an empty string when it is null.

The model class, every view or binding that reads these fields, and `TotalSavingsMapper` all need updating. In `TotalSavingsMapper`, `NutriScoreTotalBoost` moves to `totalSavedMessage`, `totalSavedBoldPart`, `totalSavedValue` and `savingsDescription`. Tests should pin four things. First, the wrong-profile output: the three visibility flags true and the expected description. Second, the max tier with zero remaining, which should set `congratulationVisible`, `bubbleWithCapVisible` and `isCurrentTypeHMC`. Third, a non-max tier with an unparsable discount, which should give `currentDiscount` of 0 with the not-available view visible. Fourth, `bottomInfoVisible` should be true only for a non-empty hint on the max tier.